Special-move rule 4 ("I am not the one with the highest strength") gives the opposite answer. Today it holds for the strongest seat and fails for a weaker one. It should hold only when some other seat is strictly stronger. A seat tied for the top counts as highest, so the rule must fail for it. This applies to campaign troop counts and to free-play scores alike.

In checkRule, rule 4 starts with result set to true. It scans the other three seats and sets result to false on the first seat that is strictly above this one. That check uses tempCounts when currentStageIndex is 1 and playerScores otherwise. So the logic is inverted: the rule passes for the top seat and fails for anyone below it. The comment already states the intent, that a tie at the top still counts as highest. I flip the initial value to false, flip the value set inside the loop to true, and reword the comment to "holds only when". The strict less-than comparison stays as it is, so ties correctly leave the rule false.

A test should call checkRule through reflection and cover several cases. In free play, with scores 9300, 10100, 9900, 10700, seat 3 (strongest) gives false and seat 0 gives true. With seats 0 and 3 tied on top at 10700, seat 3 gives false. In the campaign, with troops 2500, 1500, 600, 1500, seat 0 gives false and seat 2 gives true. The test must reset currentStageIndex afterwards.